Every pager in app.paging builds its paged result by hand. ListPagerFunction and the Casters, MovieDetail, Genres, Anime and StreamingGenres pagers each repeat the same six lines, and those lines call helpers with unclear names: c_2.g and c_2.f, b0.e_2.f, f_2, n0_2, z0_2.b and r_2. Nobody can tell from these names what the pagers actually return or how loading is threaded. The pagers should build their results through the standard AndroidX paging API instead. Loads should still run on the IO thread executor, and behaviour for callers should not change. The goal is code that maintainers can read and change safely.

Each pager today takes a data source factory and the view model's pagingConfig and reads an IO executor from c_2.g. It turns that executor into a fetchDispatcher through b0.e_2.f; the string "getIOThreadExecutor()" passed in suggests the executor is ArchTaskExecutor's IO executor. The dispatcher goes into two wrapper factories, f_2 and n0_2. A notifyDispatcher is made from c_2.f, which is probably the main-thread executor. All of it is handed to r_2. This is likely what LivePagedListBuilder expands into internally, so the same intent is spelled out seven times with names that say nothing.

My plan is to replace that chain with LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(ioExecutor).build(). The ioExecutor now comes directly from ArchTaskExecutor.getIOThreadExecutor(). I won't re-create the dispatchers or wrapper factories by hand. The builder already uses the main thread for notification by default, so there is no need to pass c_2.f, and the IO executor is the one setting that needs to be explicit. I also thought about keeping the wrappers and only renaming them, but that would keep a parallel copy of library internals that could drift from the library.

In ListPagerFunction, the two branches must stay separate. Kind 0 casts to NetworksViewModel and gets its factory from vm.repository.createNetworkDataSourceFactory(category, false, false). Every other kind, including negative values, casts to ListingViewModel and constructs ListingDataSourceFactory. Only the pager construction changes, in the same way in both branches. The other five pagers get the same swap. In every file the imports of b6, q, su and CoroutineDispatcher go away, and the ArchTaskExecutor and LivePagedListBuilder imports come in. The comments that still talk about fetchDispatcher and r_2 will be stale afterwards and should be reworded. The invoke functions still return Any, so callers that cast the result need a look to confirm they expect LiveData of a PagedList.

A test should check four things. Kind 0 and some other kind each build a LiveData whose data source comes from the matching factory. Loads run on the IO executor and not the main thread. Each call produces a fresh pager with its own factory, and MovieDetailPager reads mediaId at call time.